The Hilt base for the risk rating onboarding fragment builds its fragment context wrapper by constructing the wrapper class directly. Its onAttach check calls two helpers whose names, f_2.b and n_2.l, say nothing about what they do. Other Hilt fragment bases in the app are being moved to the standard Hilt fragment-manager entry points. This one should follow them, so that the context wrapping, the activity lookup and the retained-fragment assertion read plainly and match the rest of the codebase. The behaviour should stay the same.

Right now HiltRiskRatingFragment makes its componentContext in initContextWrapper, and its onGetLayoutInflater wrapper, by calling new ViewComponentManager.FragmentContextWrapper. In onAttach it checks whether the kept wrapper belongs to the activity being attached. It gets that activity through f_2.b and asserts the result with n_2.l, using the "onAttach called multiple times with different Context!" message. The names of those two helpers don't explain anything. A reader has to guess that one finds the activity behind a context and the other is a state precondition.

I'll build the wrapper through FragmentComponentManager.createContextWrapper in both places. I'll use FragmentComponentManager.findActivity for the activity lookup and Preconditions.checkState for the assertion. This follows the withdraw fragment bases that are moving the same way. Those bases inline the fully qualified names. Here I'll import FragmentComponentManager and Preconditions, since this file already uses imports for its other references. Then the hh and te imports and the ViewComponentManager import go away. I'll keep the sameActivity if/else so the comment about a first attach still sits next to the branch it describes. The condition itself stays the same: a null wrapper counts as the same activity, and a non-null wrapper must resolve to the attaching activity.

The edge case that matters is a second onAttach from a different activity. It still has to fail with the same message. I'm assuming createContextWrapper returns a context wrapper that findActivity can walk back to the activity, and that needs a quick check against the library. A test should attach the fragment, confirm that injection runs and the inflater's context is wrapped, then reattach it to a different activity and expect the precondition failure.